The enrollment navigation callbacks and the first-journal-entry save handler refer to Compose runtime types through short, unclear names such as `g0.a3_2` and `o0.c_2`. From those names alone nobody can tell that one is a mutable state holder and the other wraps a composable lambda. That makes the route registrations and the "only the first tap starts saving" guard hard to read, review and change safely. These types should be referred to by the runtime's own descriptive names, here and in the related navigation and screen files. Behaviour should stay exactly as it is.

Today `ViewCallbackLambda` registers every enrollment screen by calling `androidx.lifecycle.q0_2.d(navigation, route, new o0.c_2(key, content, true))`. It does this for the whole list from "Enrollment/Overview" to "Enrollment/Reminder", using either `EnrollmentNavContent`, `MainEnrollmentNavContent` or `ViewModelScreenLambda` as the content. In the journal-entry branch, it reads `firstJournalEntryViewModel.savingFlag` into a local typed as `a3_2`, checks `(Boolean) savingFlag.getValue()`, and sets it to `Boolean.TRUE` if saving has not started yet. The logic is fine. The problem is that `o0.c_2` and `a3_2` say nothing about what they are.

From how they are used, `o0.c_2` is clearly the runtime's composable lambda holder. It takes an int key, a lambda and a tracking boolean, just as `ComposableLambdaImpl` does. `a3_2` exposes `getValue` and `setValue` on a piece of UI state, which is `MutableState`. I'll use the fully qualified `androidx.compose.runtime.internal.ComposableLambdaImpl` at each route call site. I'll also replace the `g0.a3_2` import with `androidx.compose.runtime.MutableState` so the local declaration reads naturally.

I'm only renaming types, not restructuring anything. The file itself suggests a tempting alternative: pulling the many near-identical registration calls into a helper or a table. I'm not doing that here. Every key (-1720500398, 2102580475, and so on), every route literal and every content kind number has to stay exactly as it is. The comment above the block already warns that keys like "HowToConfirm" and "AskAboutAccount" must keep their current spelling. A pure rename keeps review easy, because every argument is visibly unchanged. Other unclear names in the file, such as `androidx.lifecycle.q0_2.d` and `l3.b0_2`, stay as they are for now. Their meaning is less certain and can be handled separately.

The main risk is type consistency across files. The local `savingFlag` only compiles if the field on the first-journal-entry view model is a `MutableState` or a subtype of it. I still need to check that field's declaration. The same applies to `model.symptomItems` in the stats screen and to the `MutableState` casts in `ScreenLambda`. The sibling files (`AppNavGraph`, `StatsScreenKt`, `ScreenLambda` and others) get the same treatment. That includes `o0.c_2` becoming `ComposableLambdaImpl` and `g0.a3_2`/`h1_2` becoming `MutableState`, plus the related composer, applier and composition-local types in the stats screen. Doing them all together avoids leaving the codebase with a mix of old and new names. A leftover import of `g0.a3_2` anywhere would probably hide a missed site, so I'll search for remaining references.

There are few edge cases, because the runtime semantics don't change. The cast `(Boolean) savingFlag.getValue()` still works through the `MutableState` interface. The tracking flag passed to each composable lambda stays `true`. The `Enrollment/Reminder` route still gets only `mainModel` through `ViewModelScreenLambda(mainModel, 8)`, with no nav controller or enrollment model.

For verification, the project has to compile cleanly first. After that, a navigation test should walk the enrollment graph and check that each route string resolves to its screen. A test of the first-journal-entry handler should confirm two things: the first invocation flips `savingFlag` to true and starts saving, and a second invocation while the flag is set does nothing.